The static setup of MoaXMLUtils goes out of its way to get hold of Class objects. It looks them up by name through a helper, caches them in two loosely declared static fields, and relies on those fields having no initializer. There is even a comment warning that the logger's setup works only because of that missing initializer. This is fragile and hard to read. One innocent edit to a field declaration can quietly break the class setup. I want the logger and the schema resource lookups to name their classes directly. Behaviour should stay the same: the same logger category and the same schemas loaded into each pool.

At present the logger field is initialized with a ternary. It checks whether the static field moaXMLUtilsClass is null and, if so, fills it by calling loadClass("valrito.util.MoaXMLUtils"). That field is declared after the logger, alongside xercesConstantsClass, and has no initializer. The comment above the logger spells out the trap. The logger line runs first, so the assignment survives only because the later declaration does not reset it. The static block then repeats the same lazy pattern ten times. Five MZS schemas and five ZUSE schemas are each opened through the Class object for org.apache.xerces.impl.Constants, using getResourceAsStream with an absolute path under /wsdl/schemas.

All of this exists only to produce a Class reference, and the language already gives one directly. MoaXMLUtils.class needs no lookup and no cache. Constants.class needs an import of org.apache.xerces.impl.Constants, which sits in the same Xerces jar as the parsers the file already imports. With class literals the ordering hazard disappears: there is no longer a static field whose value depends on where it sits in the declaration order. That lets me delete moaXMLUtilsClass, xercesConstantsClass and the loadClass helper. The helper's only job was to look up a class by name and turn ClassNotFoundException into NoClassDefFoundError.

A smaller alternative would be to add explicit initializers or move the field declarations above the logger. That keeps the string-based lookup for no benefit, and it is exactly the edit the comment warns about. Caching the Class objects in properly ordered final fields would also work, but it adds state that a literal makes pointless. Because the Constants class object does not change, I keep it as the anchor for the resources. Switching to MoaXMLUtils.class would probably find the same files, since the paths are absolute. But if the schema files sit in a jar with a different class loader, that could change which loader resolves them. Keeping Constants avoids that risk.

On edge cases: if Xerces is missing at runtime, the old code threw NoClassDefFoundError from the static initializer. With a class literal the JVM throws the same kind of error when the literal is resolved. The file already depends on Xerces through DOMParser and XMLGrammarPreparser anyway. getResourceAsStream still returns null for a missing file, so addSchemaToPool is handed the same result as before. The logger category is still the MoaXMLUtils class, and Log4j derives the same name from it. I keep the first sentence of the logger comment, since the static block does still log through logger and declaration order still matters for that. I drop the sentence about the missing initializer.

Nothing else in the file should need touching beyond removing the now-unused helper at the bottom. loadClass, moaXMLUtilsClass and xercesConstantsClass were package-private, not private, so other classes in the same package could have used them. I still need to search the project for references before deleting them. The comment about each pool being filled separately, and the IOException handling, stay as they are.

A test should load MoaXMLUtils and check that class initialization succeeds. It should check that each grammar pool can validate a sample document: an MZS person-data document against the MZS pool and a ZUSE document against the ZUSE pool. That confirms all ten resources were still found through Constants.class. A simple check that the logger's name matches the class name would pin down the logging category.